FriendRemarkAdapter still depends on the odd `t.Metadata` annotation and the `t.r.b.Intrinsics` helper. It also overrides `bindData`, while the shared adapter base now expects `convert`. It should build and bind rows like the adapters that have already been migrated.

FriendRemarkAdapter extends SingleTypeAdapter with layout 2131493123. It casts the item to QueryUserMode and null-checks the holder and the item with `Intrinsics.checkNotNullParameter`. That helper is imported from `t.r.b`, a package whose origin is unclear, and the class carries a `@Metadata` annotation from `t`. Its row-binding override is named `bindData`. Other adapters such as QueryUserAdapter and NoticeApplyAdapter already override `convert`, so the base class probably dispatches through `convert`. If so, this override would either fail to compile or never be called.

The fix is to import Intrinsics from `kotlin.jvm.internal`, drop the `@Metadata` annotation, and rename the method to `convert`, keeping the body unchanged. I keep the raw `Object` signature with a cast rather than making the class generic. That keeps this edit small and matches the sibling SingleTypeAdapter subclasses that are being switched the same way. A test should check that remark rows still bind through `convert`.